Coming back to the game after an interruption such as a phone call leaves the screen stale and the music silent. The host ending the MIDlet does not reliably stop the game's loop either. The screen should redraw fully and the menu music resume. The save tests should also check the music and the time of day in a resumed match.

Right now `showMenu` only rebuilds screen 7 when `continueEnabled` is set. It plays effect 10 only then, and only on `selectedIndex` 2. Nothing sets that flag when the canvas is shown again. I plan to rename the flag to `restartPending` and set it from `showNotify`, so the first show and every return after an interruption force a full redraw and restart the menu music. `destroyApp` must also end the frame loop: otherwise `serviceRepaints` on a destroyed canvas can wait for ever.

In this save test I want to pin the sound side of that. At the start of the settings run, with volume 0, `currentSoundId` should stay -1. After the options are changed and the main menu is reached again, it should be 10. `matchState` compares the state before and after a resumed match, so it should also include `countA`, the time of day. That way a continued match that comes back at the wrong time of day fails. Other tests check that the loop thread ends after exit and after `destroyApp`.